On the active cloud zone screen, the zone list keeps jumping back to the top whenever the UI refreshes during polling, so users lose their place in long lists. Polling also stops as soon as the activity is paused, for example when a dialog or a partially covering window appears, even though the screen is still visible. Also, checkbox selections that were already restored get overwritten by the array passed in the launching intent. The list should keep its scroll position across refreshes, polling should continue while the screen is visible, and restored selections should win over the intent's array.

When onUpdateUI rebuilds the zone list, it fills zoneAdapter, restores the selection, then calls zoneList.onSaveInstanceState() and discards the result before calling setAdapter. Setting the adapter resets the scroll position, and the saved state is never used, so every polling refresh scrolls back to the top. The fix is to keep the returned Parcelable and hand it to onRestoreInstanceState right after setAdapter. I could instead avoid calling setAdapter again and only call notifyDataSetChanged. But I am not sure the list is always attached to this adapter before the first refresh, so saving and restoring the state is the smaller and more predictable change.

Polling is stopped in onPause. The comment there already says the intent is "while the screen is not visible", and it says onStart rebinds the service and onServiceBound requests polling again. Stopping in onPause therefore breaks the pairing: after a pause and resume with no stop in between, such as a dialog over the activity, onStart is not called and polling never restarts. Moving stopPolling into onStop matches onStart. onPause keeps only the persistence of the checkbox states to preferences. The presenter null check stays, and super.onStop is called after polling stops.

restoreSelectedList currently applies the intent's save_selected_check_boxes array whenever it has one entry per zone. That overrides a selection already restored into selectedList, probably from the preferences written in onPause. Adding a selectedList.isEmpty() guard makes the intent array a fallback only. I need to confirm that selectedList is always initialized before this method runs, so the check cannot throw. A throw would only be logged by the catch, but it would silently skip the intent array. The doc comment should describe the new condition.

Tests should pin down three things. The first visible position survives a polling refresh. Polling continues after a pause and resume with no stop, and stops after onStop. A non-empty restored selection is not replaced by the intent array, while an empty one still takes the intent values when the lengths match.